The side-menu screen, like several other menu screens and views, is built against small in-house wrapper packages for image loading, the event bus and drawable lookup (imageloader, eventbus, compat) instead of the libraries the rest of the app uses. Its ThreadMode import already comes from greenrobot EventBus, so the imports are a mix. These wrappers are being retired, and the screen needs to compile and behave exactly as before against the standard libraries: Picasso, greenrobot EventBus and AndroidX ContextCompat. That way one avatar-loading and event-delivery path is used across the app.

Today MenuFragment loads the avatar through ImageLoader.with(activity). It first cancels any pending request on userAvatarField, so a slower, earlier load cannot overwrite a newer one. It then loads avatarUrl resized to the intrinsic size of the placeholder drawable, center-cropped, with R.drawable.placeholder_user_avatar as the placeholder. The placeholder comes from ResourceDrawables.getDrawable. The event bus types come from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign the wrapper just mirrors greenrobot.

I swap each wrapper for its library equivalent and keep the call chain the same. ImageLoader.with(activity) becomes Picasso.get(). It no longer needs the activity, but I leave the activity null check in place because ContextCompat.getDrawable still needs a context. The cancel-then-load order, the resize to intrinsic width and height, centerCrop and the placeholder all stay unchanged. The null check on the placeholder drawable also stays, so nothing loads if the resource can't be resolved. EventBus and Subscribe move to org.greenrobot.eventbus.

The same migration has to happen in the sibling screens so that no wrapper import survives. MenuUserDetailsFragment has the same avatar chain. MenuAvatarFragment and MenuLoyaltyProgramFragment use the drawable and colour lookups, and MenuLoyaltyProgramFragment should get ContextCompat.getColor. ClearEditText needs DrawableCompat for tinting. MenuRoutesFragment uses the @Subscriber annotation, and LoyaltyProgramDialog uses builder methods and EventBus.getInstance(), which becomes getDefault(). One thing to confirm is that Picasso's global instance is set up wherever the wrapper used to configure its loader. For tests, I'd check that the menu avatar request is cancelled before it is reissued and is sized to the placeholder. I'd also check that @Subscribe(threadMode = ThreadMode.MAIN) handlers still get events posted on the default bus.